Screenshots of the app taken under Robolectric show nothing where the painting canvas should be. The GL surface never draws a real frame in tests, so every capture of the drawing screen has a blank area in place of the picture. Reviewers cannot see what a test painted, and screenshot checks cannot catch a wrong zoom, a wrong pan or a wrong desk colour. The painter shadow should keep what the last frame showed, meaning the picture with its background seen through the camera over the desk colour at the window size, so that screenshots show it where the GL surface sits.

Today the shadow keeps the layers, the background colour and visibility, and the camera matrix, and it can build a composite of the picture. It does not use the window size that init receives: init only uses the canvas size to create or check the canvas. The shadow also does not implement render or setDeskColor. So nothing records what a frame would look like, and the screenshot code has nothing to paint under the window.

I want render to take a snapshot, not have the screenshot compose the current state later. A frame on a device shows the state at the time it was drawn. If a test changes a layer after the last frame and then captures the screen, the capture should still match the frame. The snapshot holds the composite with its background, the canvas size, the camera, the desk colour and the window size. I keep the picture array by reference instead of copying it, on the assumption that composite hands back a new array when the picture changes. I should confirm that in composite. The camera array is kept the same way. I still need to check that every place that changes the camera assigns a new array rather than writing into the old one, because otherwise an older frame would pick up a later pan.

Drawing the frame maps each window pixel back into the canvas. The camera is GL's column-major 4x4 matrix, so the 2D part is m[0], m[1], m[4], m[5], and the translation is m[12], m[13]. Y runs up the window, so I flip the row before subtracting the translation. Then I invert the 2x2 part through its determinant, sample at pixel centres and floor to get the canvas texel. Texels outside the canvas leave the desk colour in place, and the desk colour fills the whole window first. A zero determinant cannot be inverted, so that frame is just the desk. Nearest-texel sampling is enough for a screenshot and keeps the code small.

There are a few edge cases. A render before init, with no camera set, or with a zero window size records nothing, so the previous frame survives. Before any render, renderedFrame returns null, which the caller has to handle. setDeskColor stores an opaque colour built from the three floats. The new fields reset with everything else: window size to zero, desk to opaque black, and no frame.

Two other places have to change with this. The screenshot code in Program has to walk the window's views and draw renderedFrame at the GLSurfaceView's location before drawing the window into a separate layer. That way the hole the surface view punches lets the frame show through. The GLSurfaceView shadow has to mark the surface as drawn after each frame, through SurfaceView's mDrawFinished, and clear that when the view detaches, so the hole appears as it would on a device.

A test should check four things. Before any render, renderedFrame is null. After init and a render, the bitmap has init's window size. Pixels outside the canvas carry the colour last given to setDeskColor. Under a simple scale-and-translate camera, a known canvas pixel lands at the expected window position with y flipped. A further check would be that a layer change made after the render does not appear until the next render.